In MainActivity, the code that sends users to the store page for the player app builds its intents from a hard-coded action string. The Android 7 check before installing a downloaded PlayerCore APK compares against the bare number 24. Both are harder to read and easier to get wrong than the platform's named values. The code should say what it means, and behaviour must not change at all.

When no update is pending, the activity calls startActivityForResult with request code 2645781. It first tries a market:// details URI for playerPackage, and if that throws ActivityNotFoundException it falls back to the Play Store web URL. Both intents are built from the literal "android.intent.action.VIEW". In the update path, if PlayerCore_<remoteVersion>.apk already exists, installApk gets the file Uri below API 24. From 24 up it gets a content:// Uri served under getPackageName() + ".apk". The comment already says this split is about Android 7, but the bare 24 doesn't say so.

I'm swapping the string for Intent.ACTION_VIEW and 24 for Build.VERSION_CODES.N. Both constants have exactly those values, so the behaviour is the same, including the strict less-than. It is purely a readability change. The rest of the file probably has other raw API levels or action strings, and those still need a look so the file is consistent. No new test is needed. Existing tests of the store redirect and the install Uri choice on either side of API 24 should still pass unchanged.